Writing backup metadata can fail without the caller ever finding out. The error is only logged, so a backup can look successful while its metadata is missing or truncated. The write should report the failure to the caller, so broken backups are caught when they are made.

Right now `write` opens a `DataOutputStream` on the `BACKUP_METADATA` entry of the sink. It writes the version, the dictionary size, the order name and the sorted flag, catches any `Exception`, and passes it to `LOGGER.warn`. The method already declares `throws IOException`, yet nothing ever reaches the caller. A failed sink open or a failed write therefore returns normally. The rest of the backup carries on, and the metadata that `readV4` expects may be absent or cut short.

I will rethrow as an `IOException` with the original exception as the cause. That fits the existing signature, so callers probably need no change. Wrapping plain IOExceptions again is a little redundant, but it keeps the message. I also need to update the Javadoc, which currently says failures are logged. The caller of `write` still needs a look, to check whether it now swallows or handles the error. A test should use a sink whose stream throws and assert that `write` throws an `IOException` with the cause preserved.